The QR scan screen no longer builds against the current shared helpers. The permission helper's request entry point and the web-view parameter builder's setter-style methods have changed, so this screen must use the updated APIs and still ask for camera permission with a rationale and open scan results in a titled web view.

At present, checkPermission in HomeQrScanActivity hands the activity, the permission group, the root view and a callback to PermissionHelper.request, and adds the returned disposable. openResultPage builds a WebViewParam using setUrl, setTitle and setShowTitleBar, then calls finish. Both helpers have probably been reworked elsewhere. The permission call moves to requestActivityWithRationale, which by its name is the activity-scoped variant that shows a rationale on the root view. The builder now uses plain property-named methods: url, title and showTitleBar.

I keep every argument, the addDisposable wrapping, the app-name title, the visible title bar and the finish() after launch exactly as they are. Only the call names change, so behaviour should stay the same. I still need to check whether other callers of PermissionHelper.request or the old builder setters need the same update. A test should confirm that denying the permission shows the rationale, that granting it runs the callback, and that a scan result opens the web view with the scanned URL and the app-name title.